When the night watch ends (dawn, leaving the overworld, or the world unloading), the watch's music keeps playing into the day. It should stop at that point. Separately, the star sprites' fade and flare timing gets choppy after the game has been running a while. Both make the effect feel broken.

In the per-tick check, `watching` is set to false once the level is null, not the overworld, or the day time falls outside 12500–23500. Nothing else happens then, so the `music` that started with the watch keeps going. I'll ask the music manager whether that exact track is playing and stop it only in that case. That way I don't cut off unrelated vanilla music every tick while the watch is inactive. A test should show that the track ends at dawn and that later daytime music is left alone.

The stuttering comes from `now = Util.m_137550_() / 1000F`. The millisecond counter can be large, and a float holding seconds at that size loses sub-second resolution. So `(now + i * 23.7F) % period` moves in coarse steps, and the glow ramps jump. I'll keep `now` as a double and do the offset and modulo in double. I'll cast only the remainder to float, which is small and exact enough for `c`, `glow`, and `in`. Casting before the modulo would keep the same loss. The eye trail timestamps elsewhere get the same double treatment.